The generated GraphQL operation classes, such as the user number verification mutation, have `parse` overloads that hand their input to the shared response parser. That parser can fail with a checked I/O error, but these methods do not declare it. The classes should compile cleanly and let callers see and handle read failures as I/O errors. This should hold consistently across every operation class.

Each operation class has four `parse` overloads. Two take a `BufferedSource` and two take a `ByteString`, with or without `ScalarTypeAdapters`. The default-adapter variants pass `ScalarTypeAdapters.DEFAULT`. The `ByteString` variants wrap the bytes with `new Buffer().write(byteString)` and forward to the source overload. That overload calls `SimpleOperationResponseParser.parse`, which probably declares `IOException`. None of these methods declares it, so the checked exception has nowhere to go. This is probably also out of line with the `Operation` interface's `parse` contract.

I could catch the exception inside each method and rethrow it as an unchecked one. That would hide genuine read failures from callers and break the shared contract, so I will add `throws IOException` to all four overloads. The `ByteString` paths do no I/O of their own, but they reach the source overload, so they need the clause as well. The same edit applies to every generated operation, including ones written with `@NotNull` in a different position or without `@Override`. Each file probably needs a `java.io.IOException` import, which I still have to check. Callers of these methods now have to handle or propagate the exception. A test should parse the same response from a `ByteString` and from a `BufferedSource` and get equal results. It should also check that a truncated or malformed source reaches the caller as an `IOException`.